Our adapters and activities still cast every findViewById result to its view type, for example (TextView) or (SquareImageView). With the compile SDK at API 26 or later that cast is redundant, and it adds noise and lint warnings. Clean these lookups up everywhere while keeping behaviour the same.

In ProjectAdapter's getView, each lookup (descView, projectNameView, photoView) casts the result of convertView.findViewById to TextView or SquareImageView. Since findViewById became generic, returning T extends View, the type is inferred from the variable being assigned. That makes these casts redundant. Lint flags them, and they hide the real logic. Removing them does not change runtime behaviour. An id whose view has the wrong type still fails with a ClassCastException at the assignment. The view would simply be cast implicitly rather than explicitly.

The null checks stay exactly as they are, so a partial layout still shows what it can. I am not adding any new checks here. The same cleanup applies across CustomerAdapter, NewsAdapter, UnitDetailActivity, SideMenuAdapter and the other adapters. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed beyond making sure the project compiles and the lists render as before.